The observer that turns the authorization result into a finished TTEntryActivity is a top-level class named TTEntryActivity$1. That name looks like an anonymous inner class, which makes it hard to find, reference and maintain. It needs a descriptive name, and behaviour must stay the same.

Today onCreate gets the AuthViewModel stored under TTServiceImpl.class and attaches a new TTEntryActivity$1(this) to getResultLiveData(). Only after that does it call loginByToutiao with the launch intent and getAuthType. The observer class is a real top-level class that implements Observer<AuthMessages.Response>. Its constructor wraps the activity with ZeusTransformUtils.wrapperContextForParams before storing it. The problem is only the name. A dollar-sign name reads like compiler output and is awkward to search for.

I am renaming the class to TTEntryResultObserver, which says what it does, and moving its file to match. The only change in this file is the construction site, plus the header comment that names the observer. The order stays the same: observe first, then start the login. Any other references to TTEntryActivity$1, such as plugin configs, keep or proguard rules, or reflection lookups, probably need a project-wide search. A test should check that a result delivered through the LiveData still finishes the activity.